On the boiling point detail screen, opening share options or the praise page before the article data has loaded crashes the app. These actions should do nothing harmful when there is no article yet. Separately, when the article is shown in the web view, the view's height comes out wrong and the content is clipped or sized oddly. It should be sized to fit its content.

When the detail is displayed in the web view, the code hides ivImage, sets the width to the screen width, and sets the height to webView.getHeight() minus scrollView.getHeight(). That subtraction depends on whatever measured heights the two views happen to have at that moment. It can easily be zero or negative, so the web view ends up collapsed or mis-sized. Computing a better value from those measurements would still be racy, because the page hasn't finished laying out. Setting the height to WRAP_CONTENT lets the web view size itself to its content inside the scroll view. I'm keeping the width assignment as it is.

The share listener's getShareMode and the praise click both read fields off bean: id, thumbs, title, desc, site_name and site_logo. bean is probably only set once the detail request returns, so a fast tap, or a failed load, dereferences null. In getShareMode I'll dismiss the dialog and return when bean is null, so the user isn't left with a dead dialog. For praise, the not-logged-in branch still sends the user to LoginActivity as before. The else branch becomes conditional on bean being non-null, so a tap with no data simply does nothing.

A test should tap share and praise before the data arrives and assert there is no crash and the dialog closes. It should also check that the web view height follows its content.